This activity, along with others across the app, still logs through an older logging facade built from a factory type and a log-record cast. It also uses per-arity helper methods such as logArg for a single argument. The rest of the codebase is moving to the standard fluent logger API, which has an injected class name, a LoggingApi cast, and overloaded log calls. This activity should log the same warnings, with the same log sites and the same messages, through that API. Then one logging style is used everywhere, and the old facade can eventually be retired.

Right now the TrampolineActivity logger is a static LoggerFactory made with LoggerFactory.create and the class path string. Its two warning sites in onCreate cast the result of atWarning().withInjectedLogSite(...) to LogRecord. The first one, for a missing event or an id of -1, calls log with a fixed string. The second, for an unrecognized event, calls logArg("invalid event: %s", stringExtra). The migration is mechanical. It swaps the imports, declares the field as GoogleLogger through forInjectedClassName with the same class path, and casts to LoggingApi instead of LogRecord.

The one call that needs thought is logArg. The newer API has no separately named single-argument method. It overloads log, so the call becomes log with the same format string and stringExtra. I am not adding a wrapper that keeps logArg alive. Other call sites are being moved off logArgInt and logArgs onto plain log in the same sweep, and a shim would only keep the old vocabulary around. The injected log-site arguments stay exactly as they are: the class path, "onCreate", lines 60 and 75, and "TrampolineActivity.kt". Line attribution in the logs therefore does not move. The control flow around both calls is also untouched, so finish() and the early returns behave the same.

Other classes are migrating in step, including a second TrampolineActivity, AnomalyNotificationReceiver and the power-anomaly rule validator and Wi-Fi status provider. Any leftover imports of LogRecord or LoggerFactory elsewhere probably still need a sweep before the old types can go. A test should launch the activity with a missing event extra, and separately with an unknown one. It should check that each case produces one warning with the expected message and the expected formatted argument, and that the activity finishes.